The paged grid draws its own error screen, empty screen and end-of-list footer, using a hand-built column of text and buttons with its own padding and sizes. Other list screens in the app use common renderers for these same states, so the paged grid looks and behaves slightly differently from them. The first-page error and retry, the empty icon and text, and the loading or error footer at the end of the grid should look and act exactly like they do elsewhere. Future styling changes should then apply here too without separate upkeep.

PagedGridContent switches on state.items. The loading sentinel le3.a shows a centered CircularProgressIndicator. A FailedState shows a padded Column with the error text and a TextButton that calls state.retry() under the exam_retry string. An empty buffer shows another padded Column with an optional 48.dp icon and an optional text. Otherwise it shows the grid. At the end of the grid there is an extra full-span item whenever state.loading is true or state.errorState holds a string. That item is a padded Box holding either a retry TextButton labelled with the error or a spinner.

The project already has shared pieces for all three cases. ComposeLambda3 with kind 18 probably renders the failed-state body from the FailedState and the controller. ComposeUtils.LabeledIconRow renders an icon-and-label block. ComposeLambdaDispatcher with kind 23 renders the footer, either a spinner or an error with retry. Because this screen keeps its own copies, its spacing and strings drift from the others. That drift is the whole problem. I want to delegate to those pieces rather than restyle the local copies. Restyling would just drift again later.

For the failure branch I build ComposeLambda3(items, state, 18) and invoke it with Composer.of(currentComposer) and 0. Retry then goes through whatever that renderer wires up. I still need to check that kind 18 really calls state.retry() and shows items.error. For the empty branch I call LabeledIconRow with NoOpModifier.EMPTY, emptyText, emptyIcon, a null fourth argument, the composer, 0, and a default mask of 8. Its argument order is text before icon, unlike the old local code. I need to check that the signature matches this order, and that it copes with either value being null. The old code skipped each part independently, so a screen might pass only an icon or only text.

The footer is the subtle part. The dispatcher's invoke takes a receiver as its first argument, and the call passes this. So I wrap it in a Column inside the grid item to supply a ColumnScope receiver. The item's condition stays the same: loading true or a non-null error. The dispatcher must still pick the error over the spinner when both hold, as the old code did, and I still need to confirm that. The old 12.dp padding and centering now come from the shared renderer, so the footer may look a little different. That is intended.

The local Text, TextButton, Icon, stringResource, fillMaxWidth, padding and size imports become unused and should go. Box, Column, Alignment and CircularProgressIndicator stay in use. I will update the KDoc to say which shared renderer handles each state.

A test should cover four things. A failed first page shows its error, and tapping retry calls state.retry(). An empty buffer shows the icon and text, and still renders when one of them is null. The footer item shows a spinner while state.loading is true. The footer shows the error with a working retry when errorState is set. The loading sentinel should still show only the centered spinner.